The completion screen (ActionDoneActivity) does not work in this app. It depends on helper types whose purpose is unclear. It is not hooked into the app's Hilt activity component. Its continue button goes through an opaque click handler, so nobody can tell what pressing it does. The screen should open with the "text" and "text_action" intent extras, show those two strings, and close when the user taps continue. Its dependency injection and ViewModel factory should come from the same Hilt setup the other activities use, so the screen behaves like the rest of the app.

Today the activity implements an interface called b_2. Its c() method passes through to a component manager of type U3.b_2, which is created lazily with double-checked locking on a volatile field. The constructor registers an ActivityContextListener with a mode argument of 0. initStateHolder calls super.onCreate. Then, if the application also implements b_2 and the holder's l() returns true, it copies the default ViewModel creation extras into stateHolder.i_2. onDestroy clears that field again. The ViewModel factory comes from K2.b_2.m, the child views are found with K2.b_2.l, and the continue button gets a ClickHandler built with 3 and the activity. None of these names says what it does. Nothing ties the screen to the component that the rest of the app injects through.

I will make the activity a Hilt entry point like its siblings. It will implement GeneratedComponentManagerHolder and hold an ActivityComponentManager, keeping the same volatile field, the lock object, and both null checks. generatedComponent() will delegate to componentManager(). Instead of the opaque listener, the constructor will register a context-available callback that injects once. The existing injected flag guards it, so a second context callback cannot inject twice. Injection casts the generated component to a per-activity injector interface and calls it with this. I could keep the holder-and-extras mechanism the code already has, but the activity has no injected members. It probably uses no Hilt ViewModels either, so that machinery would only add lifecycle bookkeeping. I will drop stateHolder, the extras copy in initStateHolder, and the whole onDestroy override. initStateHolder keeps calling super.onCreate first.

For the factory I will ask DefaultViewModelFactories.getActivityFactory for the Hilt factory. If it returns null, I fall back to super's factory, so the activity still gets a usable default either way. The view lookups will use ViewBindings.findChildViewById with the same ids in the same order. The missingId bookkeeping stays, so a missing child still throws a NullPointerException whose message ends with that view's resource name. The continue button will simply call finish(), which makes the intended behaviour explicit instead of hiding it behind a numeric mode.

Other pieces have to change with this. The injector interface needs to exist with a single injectActionDoneActivity method. ActivityC in the Hilt components class has to extend it. The Dagger-built activity component then needs an implementation of that method. It can be empty, because the activity has nothing to inject. The ActionDoneBinding class also needs public buttonContinue, textTop and textAction fields. It needs a constructor that takes the root ConstraintLayout plus those three views, so the activity can build it from what it finds. The activity still casts these fields to LinearLayout and TextView when using them. Those casts are redundant with typed fields but harmless.

Edge cases: if an extra is absent, getStringExtra returns null and setText receives it. That probably just shows an empty label, the same as before. The injected flag and the locking protect against repeated callbacks and concurrent first access to the component manager. The fallback covers a null Hilt factory.

A Robolectric test should start the activity with both extras set to known strings and run it through setup. It should check that textTop and textAction show exactly those strings. Then it should click buttonContinue and assert that the activity is finishing. Completing setup also shows that Hilt injection and view binding succeed without throwing.